The timesheet options dialog reads and writes preference properties that the preference classes do not provide. These include the expected-totals min/max deviation, the distribution-totals and expected-totals flags, the corrections-rows flag, and the time-entry units and date-range scale. Because of this the dialog cannot be built against the current preference API.

The lower and upper tolerance percentages for expected totals also have nowhere to be saved. Each option on the dialog should load from and save to the real preference setting, so choices survive a reopen and a new session. Grid preferences saved earlier must still load.

Today the dialog fills its controls from a mix of accessors. Some are on the user preference: getActualTimeEntryUnits, getDateRangeScale. Others are on the grid preferences returned by getGridPreferences(Util.getSandbox()): isShowDistrFieldsTotals, isShowExpectedTotals, getExpectedTotalsMinDeviation, getExpectedTotalsMaxDeviation, isShowCorrectionsRows. On save it writes back through the matching setters. When a min or max entry fails validation, it resets the field to the value in the grid preferences. None of these names match what the preference classes actually offer, so the dialog is wired to an API that doesn't exist.

Most of the settings do exist under other names. The grid preferences have isShowAll/setShowAll and hasExternalTotals/setUseExternalTotals. The user preference has getTimeScaleIndex/setTimeScaleIndex, getTimeScale, and isIncludeCorrections/setIncludeCorrections. I still want to confirm that isShowAll is really the flag behind the "show distribution totals" checkbox and not something wider. The tolerance percentages are the real gap: the grid preferences have no field for them at all.

For the existing settings I'll point the dialog at the real accessors instead of adding alias methods with the old names. Aliases would keep two names for one setting alive and hide which object really owns it. Corrections is the clearest case. It belongs to the user preference, not the grid preferences, so the dialog should read and write it there, still only when getAllowCorrections() is true. The expected-totals checkbox maps to hasExternalTotals/setUseExternalTotals.

The tolerances need real storage. I'll add lowerTolerancePercent and upperTolerancePercent to TimesheetGridPreferences, each defaulting to 10, with plain getters and setters, and copy them in the method that copies one set of grid options into another. Without that copy, the dialog's cancel path would lose them, because it restores the grid preferences through copyFrom. Persistence goes through writeExternal. I'll raise the written format number from 5 to 6 and append both ints after compactView. readExternal will read them only when the version is at least 6, so older saved preferences keep the default of 10.

Some details must not drift. The time-units combo has a leading system-default entry, so loading uses the stored index plus one and saving uses the selected index minus one. Only the accessor names change; that offset stays as it is. The fallback for an invalid min or max now reads the tolerance getters, so a bad entry reverts to the stored tolerance. On the first run after upgrade, that stored value is 10. Elsewhere, callers reaching for context, state, cache or settings helpers on Util that don't exist move to Util.getSandbox() in the same sweep. Any remaining references to the old accessor names still need a search.

A test should round-trip TimesheetGridPreferences through writeExternal/readExternal with non-default tolerances and check that both values come back. It should also feed in a stream with format version 5 and check that both tolerances stay at 10 and the following fields are not misread. For the dialog, setting values, saving and reloading should restore the distribution-totals, expected-totals, tolerance and corrections states. A time-units preference of -1 should select index 0 and save back as -1. Cancelling after changes should leave the tolerances at their earlier values.